When a guest's card is declined at the online check-in payment step, the app still remembers that card's last four digits as the card on file. If they then type a different card and continue, the new card is not checked the way it should be. Only a card the backend accepts should be kept, so a guest can retry with another card after a decline.

Right now the method that builds creditCardDetails from the form also sets the expiry and holder name. It then takes the last four characters of the card number, stores them with checkInDetails.setCreditCardLastFourDigits and updates cardEnding. All of this happens before the backend has answered. A declined card therefore leaves its ending on file, and cardEnding makes onResume collapse the form to the change-card note. Later steps probably treat the guest as already having a card, so a second card typed after a decline is not sent off to be checked. The fix is to record the ending only once the check comes back. I'll move the substring and the cardEnding update into the credit-card response handler, inside the data != null branch and just before saveUserInfoAndProceed. That is probably the accepted path; I still need to confirm that declines are handled apart from it. I'll read the number back from creditCardDetails there. I'll also drop the debug log of the stored digits.

The substring needs at least four characters. Before, the card-number check that runs before the build method guaranteed that. The handler reuses the same creditCardDetails, so that should still hold, but I'll check that nothing there can be reached with a shorter number. The test should cover this: after the decline toast, type a different card such as 5555555555554444 and tap continue. The guest should stay on OnlineCheckinPaymentActivity, exactly one more toast should appear, and it should again say the card was declined. That shows the second card really went to the backend.